If the user leaves the member login screen while a sign-in request is still in flight and that request then fails, the app crashes when it tries to show the sign-in failure alert. A late failure for a screen that is gone should be ignored quietly instead.

In MemberLoginFragment there are two Retrofit failure callbacks. Each one calls dismissProgressDialog() and then builds an alert with Utility.getAlert(getActivity(), ...), which reads its strings through getActivity().getResources(). The callback can arrive after the fragment has been detached, for example if the user backs out or the activity is destroyed. At that point getActivity() returns null, and the resource lookup throws a NullPointerException. I plan to keep dismissProgressDialog() first, since the progress dialog should still be cleaned up. After it, in both failure paths, I return early when getActivity() is null. Checking isAdded() would also work. The null check is more direct, though, because the activity reference is exactly what the alert code dereferences.

Both callbacks need the same guard. The success paths may have the same exposure and still need a look. A test should complete a failing request after the fragment is detached and confirm there is no crash and no dialog. It should also confirm that a failure while the fragment is attached still shows the sign-in failure alert.